The type 10 clock widget, the one whose tap inside an inset margin opens the alarm settings, is being retired. The touch handler still has a branch for type 10 in each of its gesture paths, including its own tap routine, and all of them depend on that clock view class. That leftover code should go, so the handler no longer refers to the retired widget. Type 10 should then behave like any other value without its own case, and the documentation of the type field should say so.

Today TouchHandler treats type 10 as a ClockView in three places. In the main touch dispatch, touchLever handles it. On a down action it records touchX and touchY on the ClockView and clears flagA and flagB. On an up action it asks LauncherUtils.isTapGesture whether the press was a tap. If so, and the down point lies strictly inside the view inset by margin on every side, it opens the alarm settings. Two other gesture callbacks also have a case 10. One sets flagA and calls Launcher.zoomOutPager. The other sets flagB. Those flags are what make isTapGesture reject a press that turned into a swipe.

The widget is going away, so everything here that names ClockView has to go with it: the touchLever method, the three case 10 branches, and the ClockView import. Once those are gone, TouchHandler has no link left to that class. If the class itself is being dropped, these references would otherwise stop the build. That part still needs a check across the project.

I could keep case 10 as an empty branch in each switch instead of deleting it. I prefer to delete it outright. An empty case would look like a supported type that quietly ignores input, and that is more misleading than plain absence. Without its own case, type 10 joins every value outside 0 to 28 in the default path. I am updating the javadoc on the type field to say that values 0 to 28 other than 10 have their own cases, and the comment on the default branch to say that type 10 also lands there.

The default branch casts layout to GaugeView. So after this change, a TouchHandler built with type 10 around any other kind of view would fail at that cast on the first touch. Before I finish, I need to confirm that nothing still constructs a TouchHandler with type 10, or creates the clock view that used it. Widget lists, saved layouts and settings that store a widget type all need a look, because a stored 10 could be read back in later. If one exists, it has to be migrated or mapped somewhere else, not left to reach the default cast.

A test should pin down that no code path creates a TouchHandler with type 10 any more. It should also show that the neighbouring types still dispatch as before: type 9 to touchWheel, and type 11 to touchGauge and the AnalogClockView2 pressed and dragged flags. It should confirm that an unknown type such as a negative value still reaches the GaugeView default. Beyond that, the build succeeding with no ClockView import is the main proof that the removal is complete in this file.